The Top Stories screen can crash when the server returns a response with an empty module list. This can happen for a load-more page or for the live context data that drives the live context bar and Watch Live TV. An empty list should mean there is nothing to show: no extra articles and no bar. It should not take the screen down.

Three places in TopStoriesFragment read the first module with `modules?.get(0)`. These are the load-more observer, `updateLiveContextBar`, and the live TV handling gated on `manifestUtils.isWatchLiveTvEnabled`. The safe-call chain only guards against null. If `modules` is a non-null but empty list, `get(0)` throws an index-out-of-bounds exception. The rest of each block already treats a null first module as "nothing here". The load-more path carries a nullable `articles`. The two live-context paths check `!= null && hasArticles()` before doing anything. So the fix is simply to make an empty list produce null too, and `firstOrNull()` does that with no other logic changing. An explicit `isNotEmpty()` check would work as well, but it adds branches for no gain.

In the live TV path, `liveContextAvail.items[0]` still indexes directly. It runs only after `hasArticles()` passes, so it is probably fine, but I want to confirm that `hasArticles()` really means `items` is non-empty. Tests should feed an empty `modules` list into each of the three paths. The load-more path should yield null articles without a crash. Neither live-context path should add the bar or set `lcbResponse`.